The social login screen can crash while it handles API responses. If the response object is null, or a query response comes back with an empty data list, the fragment throws and the app closes. It should instead keep running: show an empty error message when no user message is available, and leave the tutorial name and picture blank when there is no first entry.

In SocialLoginFragmentExternalSyntheticLambda6 there are two else branches that write the error text into tvErrorMobileEmail. Both force-unwrap the response with it!!.userMsg, so a null response throws a NullPointerException. The query-response handler fills mTutorial.firstName, lastName and imageURL from it.data?.get(0). The safe call only protects against data being null. An empty list still throws IndexOutOfBoundsException, so the ?: "" fallback, which the nearby comment describes only for null data or a null field, never gets to run. Any backend reply that returns an empty list would crash the screen.

The fix keeps the existing fallback-to-empty-string style. In the error branches I replace the force unwrap with it?.userMsg and fall back to "" when that is null. I replace get(0) with firstOrNull(), so that an empty list goes through the same null path as a missing one. I could have wrapped each block in a null or isEmpty check, but that would scatter guard code when the expression form already expresses the intent. I have not changed the other paths, such as the later use of quriesListData, and they probably still need a look for similar assumptions. Tests should cover three cases: a null response on both error branches, where the TextView shows an empty string and the error view still becomes visible; an empty data list, where all three tutorial fields end up ""; and a populated list, where the first entry's values are used.